On the tutor attendance screen, a malformed or unexpected server response (a missing key or a non-JSON body) fails silently. The screen keeps its old state and the user gets no feedback. Both the attendance load and the PPT request should show a clear "something went wrong" message instead.

In the attendance response handler, the catch block only prints the stack trace, so the scroll view, no_txt and error_message stay however they were before. The user may see stale content or an empty screen with no explanation. The non-success branch just above already handles failure properly: it sets error_message to "Something went wrong, please try again later." and that message is apparently tappable to retry. The exception path should end in the same state. So I hide scrollView and no_txt, make error_message visible and set that same text. I won't invent a new view or wording, and the retry behaviour should probably come along with it.

For USER_REQUEST_PPT, the catch block only logs through CommonUtilities._Log. There is no error view on that path that I can rely on, so a dialog through CommonUtilities.showDialog with the same text fits better.

Tests should feed a body missing an expected key, and also a non-JSON body, to each request type. For attendance, only error_message should be visible, with that text. For PPT, the dialog should appear.